The count methods in the GC overhead and GC timeline DAOs read query results from an untyped map and cast every value back to Long by hand. The results should be typed as Long so the compiler checks them and the casts go away.

Today each count method fills a map from a row callback and reads "isExist" and "count" back as Object. It then casts to Long to compare isExist with 0L or to return count. The logic is fine: a null isExist or a value above zero returns 0, and a missing count also returns 0. But every read depends on an unchecked cast. If the callback ever puts in an Integer or a BigDecimal, the error only shows up at runtime as a ClassCastException.

I'd rather give the map a Long value type where it is declared and filled than keep the casts or switch to Number. That way the callback has to store Longs, and the reads become plain map.get calls. The same pattern sits in GCTimelineDaoImpl, so both files change together, and the declarations and callbacks probably need the same typing too. The null checks have to stay, because an empty result still leaves the keys unset. A test should pin down that no rows returns 0 and that a real count comes back unchanged as a Long.